The SMBC reader crashes instead of failing gracefully. If a comic page has no img#comic element, or the home page has no previous-comic link, the app throws a NullPointerException. When the home page can't be reached, the "Failed to connect" toast is shown from a background thread. These cases should report the failure or carry on without crashing, matching how the other readers behave.

In comicReload, the page is fetched with Jsoup and mComicDocument.select("img#comic").first() can return null. The very next use, comicImg.attr("src"), then throws a NullPointerException. comicReload already declares IOException and its callers already deal with that, so I'll check for a null comicImg and throw an IOException that names mComicUrl. That turns a crash into the error path that already exists, and it beats silently leaving comicLink stale. In startUp, the home-page lookup calls select("a.prev").first().attr("href"), which fails the same way when there is no prev link. Calling attr("href") on the Elements result instead yields an empty string. The digit-joining loop then just produces an empty parsednum, so what happens downstream with an empty string still needs a look, but it should probably leave comicNumber alone, as the XKCD and Explosm readers now do.

startUp runs off the main thread, so Toast.makeText there is wrong. I'll wrap it in runOnUiThread, the same way the sibling readers do. Tests should cover a page with no img#comic (expect an IOException, not an NPE), a home page with no a.prev, and a connection failure with no crash.